The error classes, PinSettingsException among them, import a marker type from the `unnamed` package, and that package isn't a real dependency. They should use the Kotlin standard library's `DefaultConstructorMarker` so the error family compiles and links against the real runtime types.

Right now PinSettingsException has a public constructor that takes a message plus a marker of type `unnamed.SyntheticConstructorMarker`. All it does is delegate to the one-argument constructor. Its nested ErrorHandler, which implements UniffiRustCallStatusErrorHandler, has a constructor that takes the same marker and delegates to `this()`. The static ErrorHandler field is built by passing null for it. The marker is never read. It exists only so these constructors have a distinct signature from the ones they delegate to. The trouble is that its type comes from a placeholder package instead of `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin callers expect in that position.

I'll swap the import and the two parameter types, and change nothing else. The same change goes into the sibling exception classes in the generators, vault, collections and core packages, and probably into others too. Subclasses and callers probably pass a bare null, so they should keep compiling without edits. That still needs a look, because any cast to the old type would break. A build is the main check. A small test could also confirm that PinSettingsException.ErrorHandler is constructed without error.